HttpClient's GET, POST and PUT helpers, and the shared execute routine, assign a result to a local variable and then return it on the next line. Static analysis flags this as noise. This file should pass that check as part of a wider cleanup, with no change in behaviour.

In HttpClient, the GET, POST and PUT paths each open a connection with getConnection and call execute(queryString, httpUserName, httpPassword, connection). Each stores the result in a local called response and returns it right away. Inside execute, the result of readResponse(connection) goes through the same kind of local before it is returned, inside a try whose finally closes the output stream. None of these locals is read again, logged or checked. Returning the call expressions directly is the simplest fix. It matches the same cleanup in the registry, authorization and setup classes.

The only case that needs care is the return inside the try in execute. Returning readResponse(connection) directly still evaluates the call before the finally block runs, so the stream is closed exactly as before. Exceptions from execute or readResponse propagate unchanged. No test is strictly needed. The existing request tests should still pass and confirm that the returned body and the stream closing are unaffected.